The generated base class for the news fragment is written against a set of helper classes that are not the real Hilt runtime API. Its imports and calls refer to packages such as internal, component and manager, with classes like FragmentContextWrapper, ContextFixChecks and ViewModelFactories. These do not line up with the dagger.hilt library the project actually depends on. The fragment should be wired through the standard Hilt runtime so that it compiles against the real library and behaves like any other Hilt-injected fragment: the same context wrapping, get-context-fix flag handling, view model factory and component-manager contract.

Hilt_NewsFragment currently implements an interface called GeneratedComponentManager from a package named manager. It wraps contexts by constructing FragmentContextWrapper directly, both in onGetLayoutInflater and in initializeComponentContext. It reads the context-fix flag through ContextFixChecks.isGetContextFixDisabled and wraps the default view model factory with ViewModelFactories.wrap. None of these names or packages match what the Hilt runtime exposes, so the class does not fit the injection machinery that the rest of the app uses.

The fix is to point each of these at its real Hilt counterpart. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder, because that is the interface Hilt's entry points expect from a generated base class. Context wrappers should come from FragmentComponentManager.createContextWrapper instead of being constructed directly, since the library hides the wrapper's constructor behind that factory. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal. I could keep thin local shims with the old names, but that just duplicates the library and invites drift. Going straight to the runtime API is simpler.

The implementing interface changes, so the method it requires probably changes as well, perhaps componentManager() returning a FragmentComponentManager. That part of the class still needs a look, along with whatever builds or caches the component manager. The behaviour of initializeComponentContext should stay as it is: the wrapper and the flag are computed once, and later calls, including those from getContext(), reuse them. The layout inflater is still cloned onto a component-aware wrapper. The other Hilt_ base classes and any code that referenced the old helper packages probably need the same migration. The old helper classes may become dead and can be removed once nothing uses them.

A test should confirm three things. After attach, getContext() returns a Hilt fragment context wrapper. Views inflated by the fragment see that wrapper. Requesting a Hilt view model through the fragment's default factory resolves. A second attach or a repeated getContext() call should not create a new wrapper.